The KYC institution pass screen fills its company name, company register code, beneficiary name, beneficiary ID type and beneficiary ID number fields with a placeholder string when a value is null or empty. That placeholder is looked up through a bare numeric resource ID. Nobody reading the code can tell which string it is, and the number can silently point at a different resource once resources are regenerated. The screen should refer to the placeholder by its named string resource, so the code is readable and stays correct, with no change to what users see.

Right now, once KycInstitutionPassActivity has its binding and KycStatus, it sets five TextViews. For each one it shows the value from KycStatus if that value is non-null and has nonzero length. Otherwise it calls getString(2131755381). The comment spells out the rule: null and empty both fall back to the placeholder, and a string of only spaces is still shown as is. The one problem is the literal integer. It says nothing about which string it means, and it can point at the wrong string if IDs get renumbered.

The fix is to use the generated R class, R.string.kyc_institution_pass_activity_text_view, and to import com.quarenia.trade.R, because this file currently has no reference to R. I could also hoist the lookup into a single local variable before the five setText calls. But keeping the same expression in each branch makes the change purely mechanical, and it matches how KycPassActivity and the other screens handle the same placeholder. I'll keep the null/length checks, the binding null checks and the ternaries as they are, so behaviour doesn't move. The length() != 0 test deliberately isn't an isBlank-style check, and I'm not touching that.

The same ID shows up in KycPassActivity and CoinDetailLandFragment, and other numeric layout, color and drawable IDs appear elsewhere, for example in ReferCodesAdapter. Those files get the same treatment. I still need to check that the named resource actually exists in the string resources and that it resolves to the ID this screen has always used. Otherwise the placeholder text would change without anyone noticing.

For a test, the thing to pin down is the fallback rule for each of the five fields. A null value and an empty value should each show the placeholder. A whitespace-only value and an ordinary value should be shown unchanged. The placeholder text should equal getString on the named resource.